The date helper class in app.support is named DateUtils2. The suffix suggests a second or temporary copy and makes callers guess which utility to use. It should carry the plain name DateUtils, with every caller in the app updated so everything still builds and behaves the same.

Right now ChatActivity computes chatId by taking the date of the last ChatPostModel in the adapter and passing it through DateUtils2.parseTimestampOrNow to get epoch millis. Many other places also go through DateUtils2 for parsing, formatting, relative ages and time differences. Some, like AppDate, UserThreadModel, PollViewModel and the view holders, use the class name directly. Others alias it on import as DateFormatUtils or DateTimeUtils. The "2" carries no meaning, so the class should become DateUtils, and this is purely a rename with no change in behaviour.

In this file only the import and the one call in chatId need updating. Aliased imports can keep their aliases and just point at the new name, so their call sites stay untouched. Before doing this I still need to check that no other DateUtils already sits in app.support, and that no file imports android.text.format.DateUtils alongside ours, because that would create a clash. There is no new logic to test. A clean compile plus the existing date tests, if there are any, should be enough.